The chat user profile screen has fallen behind the text-component API that chat rendering now uses. Its badge list still relies on the old calls for reading a component's formatted string and for joining a badge onto its label prefix. It needs to be brought in line so that the moderator and subscription badges still show as before: each as its prefix followed by the badge, stacked under the name and centred on the widest line.

Right now `ChatUserEntry` builds each badge line by wrapping a localized prefix in a `KeyCursor` and calling `append(badge)` on it, skipping badges that are null. It then takes the maximum `fontRenderer.getStringWidth(badge.getFormattedText())` over all lines. When `enabled`, it sets `offsetY` to `width / 2 - stringWidth / 2` so the block is centred. In `render` it draws each line at `offsetY`, starting at y 80 and stepping by `fontHeight`. The `Expression` type the chat code works with now gives the flattened string through `getKind()`, which `ChatHud` already uses for chat lines. So the measuring and the drawing both have to call `getKind()`, or they will disagree with how chat text is produced elsewhere.

For joining, I switch to `setNext(badge)`. I need to check that it links the badge after the prefix the way `append` did. If it replaced the prefix, or only kept a single sibling, the line would lose text and the centring width would be wrong. Since `getKind()` is used for both width and drawing, the centring maths stays consistent. The null-badge skip, the 80 start and the `fontHeight` step are unchanged. A test should check that a badge line renders as prefix plus badge text, and that `offsetY` comes from the widest such line.